The referral receiver forwards the DEEP_LINK_ACTION broadcast through `r.Broadcaster`, a helper whose purpose is unclear. The forwarded referral intent should go through the standard AndroidX local broadcast mechanism, so that in-app deep-link listeners registered the normal way actually receive it.

Right now `ReferrerReceiver.onReceive` hands the referral to campaign tracking. It then builds `localIntent` carrying the DEEP_LINK_ACTION action and sends it with `Broadcaster.getInstance(context).sendBroadcast`. Anything listening for that action has to register on the same `Broadcaster` instance. Listeners written against AndroidX's `LocalBroadcastManager` probably never see the intent, because the two dispatchers are separate. I'm swapping the import and the send call to `LocalBroadcastManager.getInstance(context)`. The call shape is identical, and the ordering after campaign tracking stays as it is. I'm not wrapping or keeping `Broadcaster` around, since a second dispatcher is the source of the split.

Other places that register for DEEP_LINK_ACTION through `Broadcaster` need a look, and they must move too, or they will silently stop receiving. The build also needs the androidx localbroadcastmanager dependency. `ReferrerReceiverTest` should register a receiver via `LocalBroadcastManager` for the DEEP_LINK_ACTION filter and assert that the referral intent arrives in its list.